When a report script contains "$ExecuteScript(" but lacks the closing ")$", report generation crashes with an unhelpful index error. We want a clear SQL error that names the offending statement. That lets whoever wrote the script see what is malformed and fix it.

Today, in the report generator's ReportsGeneratorTask, a line containing "$ExecuteScript(" is handled by taking everything after the marker. Then it cuts that remainder at indexOf(")$"). If the closing ")$" is missing, indexOf returns -1 and substring(0, -1) throws a StringIndexOutOfBoundsException. That exception says nothing about which script line was broken. I'll check for ")$" in subStr before cutting it. When it is absent I'll throw an SQLiteException whose message includes the whole statement s. That way the failure is reported as a script problem, and probably flows through whatever SQL error handling already surrounds this block (that still needs a look).

Silently skipping the line, as ProductInfoPreparer does, would hide a broken report definition. So I'd rather fail loudly here. The same indexOf(")$") pattern exists in SqlExecutor.prepareScripts for ExecuteScriptParallel, which is guarded and throws an SQLException in the same situation. A test should feed a "$ExecuteScript(5" line with no ")$" and expect an SQLiteException containing that line. A well-formed "$ExecuteScript(5)$" should still look up ID "5".